Looking up the lines at a station breaks the caller whenever the server sends something that is not a JSON object with a "lines" array, or when the request fails and there is no body. Instead of getting a response back, the caller gets an unchecked exception. The lookup should always return a response, with the lines data simply empty (null) when they cannot be read.

Right now parseLinesResponse wraps any JSONException in a RuntimeException, so getLinesByStation never builds its ConnectionResponseWithData and the failure escapes to whoever asked for the lines. A null body is worse: new JSONObject(null) will probably throw something other than a JSONException, which slips past the catch entirely. With RestService now answering a null body with a FAILURE response whose result is null, this path becomes the normal failure case and has to be handled.

I'll start lines as null and return null straight away when the body string is null. In the catch I'll log the JSONException instead of rethrowing, so the method falls through and returns null. The caller still wraps the original ConnectionResponse, which keeps its status and message, and adds null data, so callers can tell a failed parse from an empty list. I'm not keeping the unchecked wrapper because callers are not forced to catch it, and it stops them from seeing the connection status at all. The comment at the call site needs to match this. The test should check that a "no json" body gives a response whose getData() is null, and that repeating the call still returns such a response rather than throwing. The old assertThrows expectation goes away.